Writing a data set with the deflated explicit little endian transfer syntax leaks native zlib memory. The Deflater created for each write is never released, so services that write many deflated messages keep growing off-heap until the finalizer happens to run. The native resources should be freed as soon as each write finishes, including when the write fails partway.

When the syntax is DEFLATED_EXPLICIT_LITTLE_ENDIAN, the write method builds a raw Deflater (BEST_COMPRESSION, nowrap) inline and passes it to a DeflaterOutputStream wrapped in a MemoryCacheImageOutputStream. A DeflaterOutputStream only calls end() on a Deflater it created itself, so this caller-supplied one keeps its native state until garbage collection. On top of that, if DataSetWriter.writeDataSet throws a DicomException or IOException, the close/finish sequence never runs, so even careful closing on the happy path would not cover every exit.

My plan is to hold the Deflater in a local that starts as null, assign it only in the deflated branch, and put the whole write-and-finish section in a try whose finally calls deflater.end() when it is non-null. I am not letting the stream create its own Deflater, because that would lose the nowrap flag and the compression level. The existing close order and the padding to even length stay exactly as they are. Non-deflated syntaxes keep deflater null and behave the same. Calling end() after finish is fine. A test should write a deflated data set, read it back with a raw Inflater, check the length is even, and check that an exception thrown mid-write still reaches the finally.